When an upload from the image-title editing screen fails, the failure is handled in several separate places. These are the server rejecting the request, an unparseable response, a network error, and a failed cover or image upload. Each place repeats the same steps: hide the progress dialog, show a toast, and re-enable the send button. The copies can drift apart, and one already uses a different context for the toast. Every failure path should behave identically and stay easy to keep consistent.

Right now the failure handling is copied five times. The else branch of the token response uses the server's "msg". The JSONException catch uses "上传失败". onError uses the error string. The cover-upload thread and the image-upload thread each do the same through runOnUiThread with "上传失败". Every copy calls DialogUtils.hideProgressDialog, shows a short toast, and sets rightTv focusable and clickable again. onError passes `this` to the toast while the others pass `context`. That is probably harmless, but it shows how the copies already diverge.

I'll fold the copies into one private method in the activity that takes the message and does the three steps, using `context` for the toast. onError becomes a one-line delegation. The two thread callbacks keep their runOnUiThread wrapper and call the method inside it, because the method touches views and the dialog and must run on the UI thread. I considered letting onError's body be the shared routine and having the other paths call it. I rejected that because onError's signature carries an int and is an interface callback, and reusing it for parse failures would muddy what it means. The messages each path shows stay the same as they are now.

A test should confirm that each failure route dismisses the progress dialog, shows the expected text, and leaves rightTv clickable and focusable. That covers a non-success response, malformed JSON, onError, and a failed cover or image upload. Success paths are untouched.